The platform's test coverage is missing a case for agent dependencies. An agent that declares dependencies should start only after each of them has reported a status, even one that failed. A name that no registered agent matches should not hold it back forever. We want a test that pins this ordering down so startup can't deadlock or run too early.

The existing tests check that a failing agent's status lands in agentStatuses and that unset agents report NOT_INITIALIZED. Nothing checks how the platform sequences an agent that passes a dependency list to ServiceAgent. The risky cases are a dependency that finishes with a failure status and a dependency name with no registered agent. If the platform only waits for OK, or waits for names it never registers, the dependent agent would never initialise and isInitialized() would never turn true.

I'll add a small DependentAgent whose doInit records whether "FailingAgent" already appears in platform.agentStatuses, then reports OK. The platform reference is lateinit because the agent is built before start returns. I list it ahead of FailingAgent so list order alone can't explain a pass. The test asserts that the dependency was seen at init time and that the dependent reached isInitSucceeded. How the platform treats the absent name is probably settled elsewhere, and I still need to check it.